The product options list misbehaves in several ways. A failed or empty add-to-cart response can freeze the screen or block later adds. The progress spinner can stay up forever after a cart clear. Retrying an add after clearing another store's cart doubles option prices, and the cart total counts the base price twice. Recycled rows keep stale images, hidden details, hidden availability or lost text styling. Prices format wrongly under some locales, and search filtering changes the list off the main thread. Adding to cart should be reliable and correctly priced, and every row should show its own data.

The add-to-cart path is the most serious problem. In `addItemToCart`'s `onResponse` I call `response.body().isSuccess()` without checking for a null body, so an error response with no body crashes the app. In `onFailure`, `t.getMessage().toString()` throws when the message is null, and the handler then sets `isAddingToCart = true`. That locks out every later tap, because `addToCart` relies on the flag to ignore repeated taps. The fix is to return early on a null body, after clearing the flag and hiding the progress dialog. `onFailure` should log the message without calling toString and should reset the flag to false. I'll update the `addToCart` doc comment so it lists the failure path as one that clears the flag.

On error code 6780 the current code leaves the progress dialog up. The other-store confirmation then appears on top of a spinner, and if the user cancels, nothing dismisses it. `clearCartThenAdd` calls `showProgressDialog` itself anyway, so I can hide the dialog for every non-success result before branching. Inside `clearCartThenAdd`, the dialog is hidden only when `isSuccessResponse` passes and never in `onFailure`. I'll hide it at the top of `onResponse` and also in `onFailure`.

Pricing has two defects. `addToCart` currently calls `sub.setPrice(sub.getPrice() * sub.getQty())` on the same `SpecificationSubItem` objects the dialog displays. Each call multiplies those prices again, and the 6780 retry through `clearCartThenAdd` is exactly a second call. I considered resetting the prices after sending, but a copy is simpler and leaves the dialog's list untouched. A Gson round-trip copies the item without my needing to know every field, and the copy alone carries price times qty. Separately, `setTotal_item_price(item.getPrice() + specPrice)` adds the base price on top of `specPrice`. The comment only says `item.getQuantity()` feeds `specPrice`, which probably already includes the base price. I still need to confirm how `specPrice` is initialised before I rely on that. If it does, the total should be `specPrice` alone.

In `onBindViewHolder` several branches set a view state and never undo it. When `image_url` is empty, the recycled ImageViews keep the previous product's picture. I'll clear both Glide targets and set the `notfound_cat` placeholder. The details text is hidden but never shown again, so I'll add the visible branch. The in-stock branch hides `outOfStockText` but doesn't restore `availabilityText`. I'll capture its original `ColorStateList` in the holder and reapply it together with VISIBLE. The promotion branches call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes the other paint flags the holder constructor preserved. OR-ing the flag in keeps them. I'll also give `DecimalFormat` US symbols so a comma decimal separator can't break the price text built with it.

In the filter, `performFiltering` assigns `itemsArray` on the filter's worker thread while the adapter may be reading it. I'll build the result in a local variable and return it in `FilterResults`. I still need to check that `publishResults` assigns `itemsArray` from `values` and notifies. Otherwise filtering would simply stop working.

For tests, I want to cover a null-body response and a failure that both leave `isAddingToCart` false with no dialog showing. Calling `addToCart` twice on the same item should send identical spec prices and the same total, with the dialog's sub-item prices unchanged. A rebind from a discounted row with an image to a plain row without one should show the placeholder, visible details, and availability in its original colour. An empty query and a matching query should both produce correct lists.